The day/night drawing in the GPS view computes and clamps a latitude pixels-per-degree value that nothing uses, and its comments say the plotting step widens on maps shorter than 180 px, which does not happen. Remove the dead value and make the comments accurate.

Right now the method computes XInc as MapWidth / 360.0 and YInc as MapHeight / 180.0. It then derives tau from XInc before clamping, and clamps both to at least 1.0. XInc does real work: after the clamp it is the plotting step for the terminator path, so narrow maps do not loop over sub-pixel steps. YInc gets the same clamp, but the method never appears to read it afterward. I still need to confirm that before deleting it, since otherwise the build breaks. The comment about maps "shorter than 180 px" therefore describes behaviour that is not there, and a reader could go looking for a vertical step that does not exist.

The fix is to drop YInc and its clamp, and narrow both comments to longitude only. I keep the ordering that computes tau before clamping XInc, because the sun offset has to use the true pixels-per-degree. Rendering should not change. A check that the terminator path is the same on a map under 180 px tall would confirm the height clamp never mattered.